TerminalStatus and similar value classes rely on an unclearly named helper, m_2, for parameter null checks and field equality. That makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics for these checks, with behaviour unchanged.

Right now TerminalStatus runs secondary through m_2.f in its constructor. Its equals compares primary and secondary with m_2.a. Nothing in the name m_2 says what it does, but it is used as a named non-null parameter check and as a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch the import and both call sites to those. I'm not writing a local helper or inlining Objects.equals, because the sibling value classes (LiveSnapshot, MetadataKey, DetailIdentity and the others) are moving to the same intrinsics, and one consistent form is easier to follow.

Only secondary is checked in the constructor; primary can stay null, and areEqual handles a null primary. The constructor comment names the helper, so it needs updating too. I still need to check that m_2 has no other callers before anyone removes it. A test should confirm that a null secondary throws, that a null primary is accepted, and that equals still compares both fields, including null primaries.